Several button handlers in this activity crash or fail instead of running their database statement. Each handler runs a statement with exactly one placeholder, either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values. The database layer probably rejects the mismatch and throws before the statement runs, so the handler does nothing. I want every one of these statements to run with one name value, matching its placeholder. The same mistake appears in other activities and should be fixed there too.

Each affected handler builds a helper, opens a writable database with getWritableDatabase(), and inside a try block calls execSQL(sql, new String[]{...}). The finally block closes the database first and then the helper. The SQL text always ends in "WHERE name = ?", which has one placeholder, yet the argument array always holds two strings. This happens in eight places in this activity. Some target DELETE statements and some target SELECT statements, and one uses the helper2/writableDatabase2 pair.

Binding two values to a statement that has one parameter is an error. The Android binding layer probably refuses it and throws an IllegalArgumentException from execSQL, so nothing runs at all, not even the intended first value. The finally block still closes the database and the helper, so the file is released. But the exception then propagates out of the click handler, which can take the activity down.

There are two fixes the code itself seems to invite. One is to match the SQL to the arguments, for example by turning the condition into "name IN (?, ?)" so that both strings are used. The other is to match the arguments to the SQL by keeping only the first string. I am taking the second. The statement text says "name = ?", and it names a single row key. Widening it to two names would change which rows a DELETE removes, which is a behavior change nobody asked for. Trimming the array to its first element keeps the statement's meaning and just makes the call legal. It is also the smallest edit, and it is the same in every handler.

For edge cases, a name that matches no rows is still fine: the DELETE simply affects nothing. The try/finally structure and the close order stay exactly as they are, including the comment that explains why both closes sit in finally. The second string in each array, such as "ebxhwiwyyuxplzmivx", is dropped entirely. I should make sure nothing else in the handler expected that value to be acted on. I am not changing the fact that the SELECT statements go through execSQL; that needs its own look and is out of scope here.

The same pattern appears in MainMenuActivity, in RmrrylvoglfxqeflebwmActivity, and in a file whose click listeners include pressButton, updateAndQueryButton, queryInsertButton, deleteReadButton and deleteWriteButton. Each of those calls passes two values to a single-placeholder statement, and each gets the same one-element trim. Other files probably have the same mistake. I should search the whole project for execSQL calls and compare each placeholder count with its array length, rather than rely only on the ones I already know about.

A test should pin down two things. First, each handler's statement executes without throwing, which a helper test can check by calling execSQL with the fixed arguments against an in-memory or temporary database. Second, for the DELETE cases, a row whose name is the first value is removed, and a row whose name is the dropped second value is still present afterward. That second check fixes the single-name meaning in place, so that a later "fix" toward IN (?, ?) would show up as a deliberate behavior change.